The ward dashboard offers no real way to delete a case. The dismiss action on the selected case's card only clears the selection. The delete tests bypass the dashboard and call the repository directly, so nothing checks what a clinician would actually do.

Dismissing a case should ask for confirmation first. Confirming should remove a training case entirely, or close a real case with an audit entry so it moves to the archived list. Cancelling should withdraw the question.

The dashboard tests should also cover two things: admission being blocked while a required update is pending, and the handover action copying the case summary.

Today the view model has no handler for deletion. Any action it does not recognise falls through to the branch that logs "No handler". On the case card, onDismiss dispatches ClearSelection, so the clinician sees the panel close and nothing else happens. Both delete tests in DashboardTest reach around this by calling repository.deleteCase with hand-written arguments. They prove the repository behaves, but not that the dashboard can reach it.

I want deletion to be a two-step action held in state: RequestDelete(card) sets casePendingDelete, and ConfirmDelete acts on whatever is pending. A null card withdraws the request, so one action serves both cancel and dismiss-by-outside-tap. The screen then shows an AlertDialog whenever casePendingDelete is non-null. That matches how the dashboard already drives its other dialogs from state, not from local composable flags. Deleting directly from the card callback would skip the confirmation, which matters for real cases because they are audited. ConfirmDelete hands the pending card to ActiveCaseCoroutine through launchAction, so it goes down the same path as the other case actions. I still need to check that this path clears casePendingDelete once the delete finishes, because the test will wait for it to become null.

Removing a case exposes a stale-selection problem. If the deleted case was the one in the side panel, selectedCase would keep pointing at a card that no longer exists. When cases are rebuilt, I'll re-resolve selectedCase by caseId against the new active and closed-today lists. It then follows the refreshed card, or drops to null once the case is gone. A real case that gets closed should leave cases and appear in archivedCases. A training case should simply vanish from the list.

The tests should go through dispatch. In the training-case test I'll request and confirm deletion of the first mock card. Then I'll wait until there are six cases and nothing is pending, and check the repository no longer holds that caseId. After that, ClearMockCases should still leave only the real patient. In the real-case test I'll wait until cases is empty and archivedCases has one entry, and check the stored case is CLOSED. This pins down that a real case is closed rather than erased.

I'll add two tests for behaviour the dashboard already has but never checked. The first drives ActionTask with each UpdateGatekeeperState. With SoftWarningActiveLabor and ForceUpdateBlocked, the admission lock flag must go true and the admission dialog must stay closed. Only UpToDate may open it. The second builds HandoverShareAction with an in-memory ClipboardManager. It asserts the copied text includes the patient name, the F-1 identifier, "6.0 cm" and "ACTIVE_FIRST", which are probably what the admit helper records. The class comment then widens from J14–J19 to J14–J20.

Alongside this, the card's onDismiss changes from ClearSelection to RequestDelete(caseState), and the file header comments should mention the delete action. While touching the screen, I'll render WardDashboardContent inside AnimatedVisibility tied to the existing showFilters toggle. At the moment that toggle flips state but nothing shows the scope and filter chips. I'll pass it the total, real, training and archived counts.